The text entry panel in the message box comes out at the wrong height. Its top and height follow the menu's mode-one item count, which is a count, not a screen measurement. The panel should be sized and placed from the menu's screen dimension so it lines up with the rest of the screen.

Today the constructor sets panel.top to GameScreen.screenHeight minus MenuScreen2.modeOneItemsCount minus unpackedConstants[3]. It sets panel.height to modeOneItemsCount plus unpackedConstants[4]. An item count used as a pixel offset only gives a sensible panel by chance, which is why the panel looks off. The value that belongs there is probably MenuScreen2.screenWidth, though the name is unclear for something used on the vertical axis. I'll swap it in for both top and height. Using it in only one of them would move the panel's bottom edge.

The two terms cancel in top plus height, so the bottom edge stays at screenHeight minus unpackedConstants[3] plus unpackedConstants[4]. Only the top edge and the height change. Left, width and the editing flag stay as they are.

Still to check:
- A large screenWidth could push panel.top to zero or below.
- modeOneItemsCount may still be used correctly elsewhere.

A test should pin panel.top and panel.height in terms of MenuScreen2.screenWidth, and check that the bottom edge is unchanged.